The Twitter login task no longer matches the shared task base class. That class now hands tasks a completion handle with separate success and failure calls. It also expects the task's name under a different override than the one this task provides. Because the task still uses the old handle type and one overloaded finish call, it no longer builds against the base class. The task should report results through the new handle. Every early failure and the login failure should still arrive as errors with the same codes, messages and domain. A successful login should still arrive as the user info, and the task should keep reporting itself as "TwitterLoginTask".

Today TwitterLoginTask.doExecute receives a BaseTask<TwitterLoginStartInfo, TwitterUserInfo>.TaskFinisher and calls finisher.finish for every outcome. It passes a BranelinSDKError in three early returns, all with code 4: null context ("contextEmpty"), non-Activity context ("contextNotActivity:" plus the class name), and a blank value from the decryption step. It passes an error with code 10073 in the Twitter failure callback, after possibly clearing the session. It passes a TwitterUserInfo built from token, secret, name and id on success. The task's name is returned from a getTaskName override. The base class has moved on. Its inner handle is now TaskCompleter, with complete for results and fail for errors, and the name hook is getName2. So this override no longer lines up and the file needs updating.

The sibling login tasks for Oppo, Vivo and Google are being moved the same way, even though two of them started from a differently named inner class, Finisher. I follow the same pattern here. I change the parameter type to TaskCompleter, send each BranelinSDKError through fail, send the success TwitterUserInfo through complete, and rename the name override to getName2. I keep the local variable named finisher so the anonymous callback that captures it needs no other edits. I don't add a shim or an adapter back to the old finish overloads. The other tasks are converting directly, and the explicit split makes it obvious at each call site whether the outcome is success or failure, rather than depending on which overload Java picks. getName2 is an unclear name, but it is what the base class now asks for, so I match it exactly.

Nothing about behaviour should shift. The error codes, messages and domain strings stay exactly as they are. So do the early returns after each failure and the session clearing in the failure callback. The returned name stays "TwitterLoginTask". The base task classes and any other task subclasses not covered by this round probably need the same conversion. I still need to check that nothing else overrides getTaskName or refers to TaskFinisher, or the build will break elsewhere.

A test should pin down each outcome. A null context and a non-Activity context should each produce a failure with code 4 and the expected message, with no success delivered. The Twitter failure callback should produce a failure with code 10073 carrying the exception message and cause. A successful session should produce a completed TwitterUserInfo with the expected name and user id. The task name should still read "TwitterLoginTask".